The tests cannot reproduce a lost network. Every request reaches the local fake server, so failure paths are never exercised. These paths are the "数据请求异常，请稍后再试！" toast on a failed menu request and a load-more that fails and is retried. The tests need a way to make the app's requests fail like a dropped connection for a while and then recover, so these paths get real tests.

The test helper file already sends the app's traffic through a proxy named by the http.proxyPort system property, and other tests read the recorded requests with received. To simulate a dropped network, I can point that property at a different port for a while. I will open a ServerSocket on the loopback address at port 0 so the OS picks a free port. A daemon thread accepts each connection and closes it at once, so the client sees the peer hang up rather than a refused connection or a timeout. That is closer to a real drop than stopping the fake server, which other tests rely on, and it also avoids changing app code.

The helper returns a Runnable that restores the saved port and closes the socket. Closing makes accept throw IOException, so the thread exits. Callers run the Runnable in a finally block so a failed assertion does not leave the proxy broken for later tests. One edge case: if http.proxyPort was never set, the saved value is null and setProperty would throw, so that still needs a look. Tests should pin down that the toast appears, that the list stays at 5 rows with the button visible, and that the retry asks again with start 5.